The temperature chart draws its high and low points upside down. The day's high sits lower on the chart than the low, and the high and low labels land next to the wrong points. Anyone reading a forecast sees temperatures that are visually inverted. The high should sit at the top with its label, and the low at the bottom with its label.

In onDraw, the vertical position comes from (maxTemp - temp) * pixelsPerDegree plus padding and textHeight. A warmer temperature therefore gives a smaller y, which is nearer the top of the view. The trouble is that centerHighY is computed from lowTemp and centerLowY from highTemp, so the two variables hold each other's values. The label code then uses the wrong variable again: lowLabel is placed relative to centerHighY, and highLabel relative to centerLowY. It looks like the two mistakes cancel for the labels, but the point drawing that uses centerHighY and centerLowY further down is probably still inverted. I'll check that code.

Swapping the two variables at every use would hide the bug. The clean fix is to compute centerHighY from highTemp and centerLowY from lowTemp, then anchor each label to its own center. The low label sits just above its point, at fontMetrics.bottom * 2 above it. The high label sits one textHeight below its point. The offset math for the labels stays the same. The edge case is highTemp equal to lowTemp, where both points coincide and the two labels bracket the same spot.

A test should pin down that centerHighY is no greater than centerLowY whenever highTemp is at least lowTemp, and that each label is drawn near its own point.